The web API layer no longer matches the entity classes. The entities now use lower camel-case Kotlin property names, while their JSON field names stay as the server sends them. The API helper still refers to the old names and to setter-style calls on the shared lists, so the module does not build. Update it so that loading line users, operations, defect codes and line lists, along with the QC update and RFT calls, compiles and behaves as before. The server contract must stay unchanged, and the cached lists must still be filled after a successful fetch.

The helper is out of step with the entities. After a successful fetch it stores results in companion-object lists by calling `LineUser.setLineUserList`, `LineUser.setFactory`, `Operation.setOperationList`, `EntityDefect.setDefectCodeList`/`setDefectTypeList` and `EntityLine.setLineList`. Those are Java-style accessor names. The companion members are now `lineUserList`, `factory`, `operationList`, `defectCodeList` and `defectTypeList`. Some lines in the file already read `it.localName = it.name` and `it.description = it.localDescription`, so the file half assumes the renamed beans. I want it to use the new names throughout.

I am assigning the companion vars directly with Kotlin property syntax. Adding setter functions back to the entities would work too, but it would bring back the naming we just dropped. The entities keep their wire names through `@SerializedName`, so Gson still reads "Name" and "LocalName" into `name` and `localName`, and the server contract does not change. The QC update error message reads `value` instead of `Value`. That result class is not among the entities I have checked, so I still need to confirm it has a lower-case `value`.

The typing needs some care. The lists are declared as `ArrayList<ResultBean>?`, so I build `ArrayList<LineUser.ResultBean>` and `ArrayList<Operation.ResultBean>` without the nullable element type. The operation path currently passes `resultAPI.body()!!.result` with no `!!`. I am adding one, but a null result already throws an NPE at the `result!!.forEach` above. The surrounding catch already turns any exception into "Get Operation Error (...)", so a null result still comes back as an error string rather than a crash. The defect lists take `DtDefectCode` and `DtDefectType` directly; the entity maps those to "dtDefectCode" and "dtDefectType". `GetRFT` and `GetSummaryRFT` should return `Call<EntityRFT>` and `Call<EntitySummaryRFT>` without the nullable type argument. That only compiles if the `sciWebApi` interface declares the same types, so I need to check it. Callers elsewhere, such as the reject dialog using `lineMapping!!.id`, are being renamed alongside this file.

Tests should deserialize sample JSON with the original capitalised keys and confirm that the camel-case properties are filled. They should also confirm that after each successful fetch the matching companion list (line users, operations, defect types and codes, lines) is non-null and holds the expected items. The English-language path should copy `name` into `localName`. A failing QC update should produce "UpdateQCdata error:" followed by the server's value.